Several template-editing operations give wrong results. A value set on a control updates only the first of its two matched node sets. A datetime field with no `dateformat` is not stored in the compact `yyyyMMddHHmmss` form. Filling table rows for one panel touches rows across the whole document. Base64 output depends on an internal JDK class that newer runtimes no longer provide. Two operations report failure even when they succeed. Saved documents should be correct, scoped to the right panel, and build on current JDKs, with success reported truthfully.

I'm working through `DomOpt`, where several methods misbehave in ways that are each small but add up. In the block near the top, `objlist1` and `objlist2` are both resolved from `root` with two XPath expressions. Only `objlist1` is then walked to set the attribute or the `text` child's content. `objlist2` is computed and thrown away, so whatever nodes the second path selects never receive the value. The most direct fix is to run the same body over both lists. I'll loop over a small array of the two `NodeList`s and keep the null check per list, so an absent match on either side stays harmless. Duplicating the inner block would be the alternative, but that invites the two copies drifting apart.

The datetime branch tests `format == null && "".equals(format)`. That can never be true: when `format` is null, `"".equals(null)` is false. So the conversion from `yyyy-MM-dd` to `yyyyMMddHHmmss` is dead code, and unformatted dates fall through to whatever follows. It should be `||`. `getAttribute` returns an empty string for a missing attribute rather than null, so the empty-string half is the one that actually matters. The tests expect a `dt2` field with no format to read back as `20261212000000`, which pins this down.

Further down, a paragraph that needs new text builds a `range` element by hand. The range gets a `prop/key` carrying a fresh GUID as name and id, a cloned paragraph font, a `revision` with `deleter="-1"`, and a `text` child. The same construction belongs in `DOMUtil` as `NewRange(doc, paragraph, text)`, which does exactly these steps. I'll call that instead, so range creation lives in one place.

For the `ctl` case, the panel is found correctly, but the row query is `//tablerow[prop/data]`. In XPath, a leading `//` starts from the document root regardless of the context node, so every table row in the document is collected, not just the ones inside this panel. Prefixing with `.` makes it relative to `panel`. If `panel` is null the evaluation will probably throw rather than quietly search everything. That still needs a look, but it is better than silently writing into other panels.

The base64 path uses `sun.misc.BASE64Encoder`, which is gone from modern JDKs. I'll switch to `java.util.Base64.getEncoder().encodeToString`. One thing to watch: the old encoder probably wrapped long output with line breaks, and the basic encoder does not. Any consumer that compares the output textually needs checking. Decoders should accept both. I'm leaving the `getBytes()` call as it is.

Two boolean methods lie about their outcome. In one, the success branch ends with `return false`, the same as the failure `else`, so callers can never tell the two apart. It should return `true`. In the other, the work inside the `try` finishes with no return, and control falls past the `catch` blocks for `NullPointerException` and `XPathExpressionException`, presumably to a trailing `return false`. Adding `return true` at the end of the `try` makes success visible while exceptions still fall through. Tests should cover several things. Both node lists should receive a set value. An unformatted date should be stored as `yyyyMMddHHmmss`. Rows in other panels should stay untouched. The base64 output should decode back to the XML. And the boolean returns should match whether the operation succeeded.